When someone who is not logged in opens a user's news feed, the feed also lists that user's private ideas, the approved work on them, and their popularity news. Anonymous visitors should see only the user's public ideas and the news tied to them, as they already do elsewhere. Private items should stay hidden from people who are not signed in.

In the gatherer's user-feed code, the branch for a visitor who is not logged in calls getUserIdeaNews, getUserWorkIdeaNews and getUserIdeaPopularityNews with only the user id, sort field, sort order and index, plus IdeaItemStatus.APPROVE for getUserWorkIdeaNews. No security filter is applied, so private ideas and everything attached to them reach an anonymous viewer. The other path already passes SecurityLevel.PUBLIC to getUserIdeaNews. So the cleanest fix is to use those same overloads here, passing SecurityLevel.PUBLIC to all three calls and keeping IdeaItemStatus.APPROVE on the work query. I would rather do that than filter the returned lists afterwards, because the logic layer already knows how to restrict by level. I still need to confirm that the level-aware overloads of getUserWorkIdeaNews and getUserIdeaPopularityNews exist in ideaRelatedNewsLogic, or add them.

The app gatherer probably has the same gap. Its public-only branch seems to require a non-null loginUserId, so a null login would fall through to the full view. That condition needs a look too. A test should fetch user 1's feed with no login from both gatherers and assert that "Public Idea" is present and "Private Idea" is absent.